The editor's Format action builds its own pretty-printing JSON setup, so its output can drift from the layout the save writes. Formatting a document should give exactly the text that saving would produce, so reformatting and saving do not show spurious differences.

Today FormatAction keeps a private PRETTY Json instance, with pretty printing on and a two-space indent. format parses the text with it and encodes the element back with it. Saving goes through JsonText's formatJson, so the editor holds two separate ideas of what formatted JSON looks like. Any setting that differs between them would make Format and save disagree. Rather than tuning PRETTY to match, I drop it and route format through JsonTextKt.parseJson and formatJson, so the save's format is the only one. The header comment should now point to formatJson instead of naming the indent.

The catch of RuntimeException stays, and format still returns null for text that does not parse. I should probably check that parseJson reports a bad parse as a RuntimeException and not some other exception type. A test should pin down that format's output equals formatJson(parseJson(text)) for a nested object, and that invalid input still gives null.